Saving the supported back and front camera resolutions to preferences relies on a factory helper on `PictureSize` that is being dropped. The two save paths should keep storing the same width and height data as JSON so the resolution choices persist across launches.

Right now `saveSupportedSizes` and `saveFrontSupportedSizes` each map every `Size` through `PictureSize.Companion.fromSize`. They then serialize the list with Gson and write it under `backCameraResolutionsKey` or `frontCameraResolutionsKey`. If `fromSize` is being removed from the `PictureSize` companion, both call sites stop compiling. The simplest fix is to build each `PictureSize` straight from `it.width` and `it.height` with the constructor. That avoids keeping a one-line helper that only wraps the constructor. I am assuming the constructor takes width then height in that order, which is worth confirming.

The null-or-empty early return stays as it is. Any other callers of `fromSize` elsewhere in the project still need a look. What matters is that the JSON shape is unchanged, so resolutions already stored still deserialize when read back. A test should save a few `Size` values for each camera and read them back. It should check that width and height come back in the right fields, not swapped, and in the original order.